The sharing root screen no longer lines up with the shared Compose components it uses. The parameter names for the empty invites list and for the app's nav host wrapper have changed, and the persons illustration in the invites list slot should be the shared animated one, not the tab-specific profile view. The screen needs to use the current component signatures so the module builds and renders the intended illustration.

Right now `InvitesListRoot` calls `InvitesListEmpty` with `uiState`, `onUiAction`, `isTabVisible` and `bottomContentPadding`. `SharingRootScreen` passes `navController` to `SuperNavHost`. The placeholder content lambda renders `SharingPersonsMavenProfile(tab = SharingInvitesTabs.INVITES_LIST)`. The same naming cleanup is happening across the project: `CreateInviteSheet` now passes `controller` to `SuperNavHost`, `SuperSheet` takes `onDismissRequest` and `height`, and some event handler parameters are being renamed to `handleUiEvent` (though `CreateInviteNotificationPermissionView` now takes `onEvent`). So this screen's named arguments probably no longer match and would break the build.

I'll rename the arguments to match: `empty` for the cast `InvitesListUiState.Empty`, `handleUiEvent` for `viewModel::handleUiEvent`, and `bottomPadding` for `contentPadding`. `isTabVisible` keeps its name. `SuperNavHost` gets `controller = navController`. For the illustration I'll import `AnimatedPersonsView` from the sharing components package and call it with no arguments. That means the tab parameter is gone, and I need to check whether the `SharingInvitesTabs` import and the old profile view are still used anywhere else. The explicit cast on the delegated `uiState` stays. A compile check of the module, plus a preview or UI test showing the empty state and the animated persons view with the bottom padding applied, should confirm the wiring.